When this ellipsizing text view is inflated from a layout that sets a maximum line count or line spacing, those values are silently lost. The view then acts as if no limit or custom spacing were set, so text is not ellipsized and is measured with default spacing. Values given in XML should be honoured just like values set in code, with the same defaults when nothing is given.

The class gives `maxLines`, `lineSpacingMultiplier` and `lineAdditionalVerticalPadding` field initializers of -1, 1.0f and 0.0f. In Java those initializers run after the superclass constructor returns. During inflation the TextView constructor probably applies XML attributes by calling the overridden `setMaxLines` and `setLineSpacing`, which store the values in these fields. The initializers then overwrite them with the defaults. As a result, `getMaxLines` reports -1 and `createWorkingLayout` builds its StaticLayout with default spacing, even though the superclass itself has the right values.

I can't set the fields before `super(...)` runs, so I'll drop the initializers. A field with no initializer is not written again after the super constructor, so a value stored during it survives. Java's zero defaults are not the defaults I want, though: 0 for the multiplier or for the max lines would be wrong. So I'll add `maxLinesSet` and `lineSpacingSet` booleans, also without initializers, and set them in the two setters. `getMaxLines` returns -1 unless a value was set, and `createWorkingLayout` falls back to 1.0f and 0.0f unless spacing was set. Since the setters set the flags themselves, the fix covers values set in code and values from XML alike. A test should inflate the view from XML with maxLines and a line spacing extra, then check that `getMaxLines` returns that value and that long text gets ellipsized at that line count. A view with neither attribute should still report -1.